The widget test covers the urge widget and the diary widget's quote, including the refresh when the app goes to the background. It does not cover the background widget job that the same background step starts, the job that keeps the week's diary words for the diary widgets. That job could stop being scheduled, or stop saving the latest diary, and nothing would fail. The test should show that going to the background schedules the job and that running the job stores this week's latest diary text.

Today the diary widget test logs in and places the widget. It then calls checkAndUpdateWidget on the TopActProvider found through the "/feature_observe/init" route, waits until the quote reads "明天再试试", and asserts that text. That path probably also schedules WidgetService through JobScheduler, but the test never looks at the scheduler or the service. The class comment mentions the quote refresh but not the widget job. I am extending the same test method rather than writing a new one, because the job is a side effect of that same background call and the logged-in state and server data are already in place.

First I assert that JobScheduler holds a pending job under WidgetService.WIDGET_JOB_ID. That pins down that scheduling happens, not just the widget redraw. Robolectric does not run scheduled jobs by itself, so I build the service with Robolectric.setupService and call onStartJob myself. The job works asynchronously, so I wait with idleUntil on shadowOf(job).isJobFinished instead of asserting right away. onStartJob is called with null, since this job probably ignores its parameters. That needs a look, because any use of the parameters would throw. After that I read the Store<DiaryMoodBean> bound in appKodein under "User@DiaryList" and expect its content to equal "明天再试试", the same quote the widget shows.

Comparing against the widget's quote ties the job's stored data to what the user sees. The check on the pending job catches a broken schedule, and the content check catches a job that finishes without writing the diary. The class comment needs one more clause saying the background step also runs the widget job. No production code changes here, only new imports for JobScheduler, Store, DiaryMoodBean, appKodein, instance, Robolectric and assertNotNull.